The location test for the app only checks that a single AMap fix reaches an internal listener as a LocationModel. It never checks what the Flutter pages actually receive when they call "getLocationInfo" on the "com.norrerel.MoviePro/LocationPermission" channel. A regression in that bridge could leave city, code or status missing or wrong on the Flutter side while the current test still passes. The test should cover that path end to end. With location permission granted, a GPS fix should come back to the Flutter caller carrying status, latitude, city name and city code.

Today `aFixReachesTheListenerWithItsAddress` builds an `AMapLocation` for Shanghai and hands it to `locateOnce(fix)`. It then asserts on the fields of the returned `LocationModel`: status "success", latitude 31.23, cityName "上海市", cityCode "021". That proves the mapping from an AMap fix to the model. It proves nothing about what leaves the app toward Flutter. The pages ask over a method channel, and the plugin that answers there, `LocationPermissionPlugin`, sits between the model and the caller. That layer is where permission checks and JSON shaping happen, so it is where a regression would most likely go unnoticed.

I want to replace that test, not add a second one, and drive the real entry point. In the Robolectric app I build a `FlutterEngine`, register `LocationPermissionPlugin` on it, and dispatch a `MethodCall("getLocationInfo", null)` on the channel name the pages use through `engine.getDartExecutor().dispatchMethodCall`. The `MethodChannel.Result` stores whatever comes back in an `AtomicReference`. On error it stores the error code, and on notImplemented it stores the string "notImplemented". If something goes wrong, the later cast and assertions fail on a recognisable value instead of a silent null. I could instead call the plugin's handler method directly. Going through the engine is better because it also checks the channel name and registration.

Permission is the part most likely to make the plugin refuse or take a different branch. So I grant both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the shadow application. I also patch the package's `PackageInfo` so `requestedPermissions` lists them and `requestedPermissionsFlags` marks both `REQUESTED_PERMISSION_GRANTED`. Some permission helpers read the manifest request list rather than `checkSelfPermission`, so I set both sides. I still need to look at which check the plugin uses, but covering both costs little.

Ordering matters. The call is dispatched first, and then the main looper is idled so the plugin can start a location request. Only after that do I push the fix through `AMapLocationClient.deliverFix(fix)`, which I assume is the test-side hook on the AMap client stub and which I still need to confirm exists, and idle again. If I delivered the fix before the request was live, the listener might not be registered yet and the answer would stay null. The fix itself keeps the same values as before, including adCode "310101", which the new assertions don't read.

The test then casts the answer to fastjson's `JSONObject`, takes its "data" object, and checks status "success", latitude 31.23 within 1e-9, cityName "上海市" and cityCode "021". Those are the same facts the old test held on the model, now checked as the Flutter side sees them. The imports grow to include `Manifest`, `PackageInfo`, `JSONObject`, the plugin, and the Flutter engine and channel classes. `locateOnce` may end up unused by this test, and I should check whether other tests in the class still call it.